The payment summary screen and the payment preview still color their status text with the old TextColorRole values (LABEL, VALUE, HIGHLIGHT). Those names describe what a piece of text means, not where it sits in the Blackbird design system's text hierarchy. The rest of the Blackbird components are moving to a common text-role vocabulary. These screens should use that same vocabulary, so text styling stays consistent across the app. It should also be possible to drop the old color-role concept once nothing relies on it. What users see should not change.

Right now PaymentSummaryContent passes a TextColorRole to every StatusText. Values like state.tip, the pay-with-$FLY label and state.cardDetails get VALUE. The "$FLY MULTIPLIER" label gets HIGHLIGHT when state.milaZa.multiplier is at least 10 and LABEL otherwise. The multiplier value gets HIGHLIGHT at that same threshold and VALUE otherwise. state.flyReward always gets HIGHLIGHT. The PaymentLambda preview uses LABEL for its row captions and HIGHLIGHT for "$FLY REWARD". The design system's text roles are ranked rather than named by meaning, so the problem is only naming.

I map the roles one-to-one. LABEL becomes BlackbirdTextRole.Secondary, VALUE becomes Primary, and HIGHLIGHT becomes Tertiary. I keep the multiplier condition exactly as it is, including the >= 10 boundary, and swap only the enum in each branch. That way a multiplier of exactly 10 still gets the emphasized role on both the label and the value. I could keep TextColorRole and have StatusText translate it internally. That would leave two parallel vocabularies, and the point is for callers to speak the design system's roles directly. So StatusText's parameter type probably changes to BlackbirdTextRole. That means every other caller of StatusText needs the same migration, along with the imports in each touched file. Whether TextColorRole can then be deleted still needs a look across the project.

The main risk is a mismatch between the old and new roles. I need to check that Tertiary actually resolves to the color HIGHLIGHT used to produce, and likewise Secondary to LABEL's and Primary to VALUE's. Otherwise the $FLY reward and high multipliers would quietly lose their emphasis. A screenshot or preview test of the summary should fix the colors at multipliers of 9 and 10, and for the reward row, so the output stays identical to before.